The China offer-wall test in OfferWallTest does more than check our own behaviour. Besides testing that Limei reports WeChat as missing, it pretends WeChat is installed and asserts exactly what the WeChat SDK sends to WeChat when it opens the mini program. To fake that installed app, it relies on the internal classes of the third-party SDK. That makes the test brittle and ties it to code we don't own. The test should cover only our side: Waps shows offers, Limei says WeChat is missing, and a missing user code or a refused permission closes the screen. Its name should say so.

Today `chinaOffersAskPermissionsThenWapsShowsOffersAndLimeiNeedsWeChatOrClose` switches to Simplified Chinese, opens the charge tab and goes through the permission prompts. It then checks that Waps shows offers and that tapping Limei with no WeChat raises `alert_error_not_install_wechat`. After that it goes further. It installs a fake `com.tencent.mm` package through the shadow package manager and registers a `WeChatProvider` under the SDK's provider authority. It taps Limei again and asserts the query the SDK makes: the `/launchWXMiniprogram` path, the user name from `key_limei_user_name`, the page path built from `key_limei_channel` and `third_uid=ALICE001`, and `"0"` for the release type.

The trouble is how that fake install gets past the SDK. The test's `weChatCertificate` helper opens `WXApiImplComm.class` from the SDK jar and pattern-matches its bytes. The provider authority and the layout of the query arguments are also the SDK's private contract with WeChat, not anything our code defines. If the SDK is updated, repackaged or shrunk, this part of the test breaks even though our Limei code is unchanged. A failure there would also tell us little about our own behaviour.

I thought about keeping the installed-WeChat scenario and only hiding the certificate lookup behind a fixture. That would still assert the SDK's internal URI and argument order, so the brittleness stays. Checking the mini-program request at our own boundary would need a seam in the Limei launch code, which is a larger change than this test warrants. So I'm dropping the installed-WeChat branch altogether and keeping the assertions that depend only on our code. That means the missing-WeChat alert and the later cases where an empty `UserCode` pref or a refused permission shows a message and closes.

With that branch gone, `WeChatProvider` and `weChatCertificate` have no users, so they go. Their imports go too: `ContentProvider`, `ContentValues`, `PackageInfo`, `Signature`, `Cursor`, `MatrixCursor`, `Uri`, `IWXAPI`, `InputStream`, `Matcher` and `Pattern`. `DialogInterface`, `ListView`, `Locale` and the Robolectric imports stay, because the remaining steps still use them. The rename to `chinaOffersAskPermissionsThenWapsShowsOffersAndLimeiSaysWeChatIsMissingOrClose` states what the test now covers.

There is an ordering detail to respect. The Limei tap with no WeChat must stay in place: `performItemClick(null, 1, 1)`, then the alert check, then `clickAlert(BUTTON_POSITIVE)`. That dismisses the dialog before the "no user code" section runs. Before, the extra tap with WeChat installed sat between those two sections. Now they follow each other directly, so I should make sure the remaining flow doesn't depend on anything that tap left behind, such as installed-package state. It probably doesn't, since the later sections set their own prefs.

What the test should pin down afterwards: under `Locale.SIMPLIFIED_CHINESE`, tapping the China offer entry asks for permissions. Waps then shows its offers. Limei with WeChat absent shows the not-installed alert. A blank user code or a denied permission reports the problem and closes. Whether Limei builds the right mini-program request is left untested here. That probably deserves its own test at a seam we control, if the Limei launch code ever gets one.